The bullet hit code sets the knockback direction on heroes, enemies, destructibles and the dinosaur by passing bare numbers 0 and 1 to getDirWithFace. Nothing says which number means left and which means right. This matters most for heroes, which deliberately get the opposite value from the other objects, so the bare numbers make that inversion easy to misread or "fix" wrongly. Other movement code is moving to named directions at the same time. The bullet knockback code should read the same way, and in-game behaviour must not change.

In the bullet collision code, every hit branch picks a knockback direction from the sign of bullet.property[PRO_VX]. For enemies, destructibles and XDinosuar, a positive vx passes 1 to getDirWithFace and a non-positive vx passes 0. For heroes it is the reverse: positive vx passes 0 and non-positive passes 1. A comment explains that heroes use the opposite face index. These are the same left/right codes that XDinosuar, XHero and XLong are moving to XObject's named directions, where 0 is left, 1 is right, 2 is up and 3 is down. I will use XObject.DIR_LEFT and XObject.DIR_RIGHT here too, so every caller of getDirWithFace speaks the same vocabulary.

The key rule is to map numbers to names, not to rethink the logic. Each 0 becomes DIR_LEFT and each 1 becomes DIR_RIGHT, so the hero branch ends up with DIR_LEFT for positive vx while the others get DIR_RIGHT. That looks odd once it is named, and I could be tempted to "correct" it. I won't. The existing comment says the inversion is intentional, and this work is about readability, not behaviour. I also keep the same branch shape instead of folding the choice into a helper, because the hero inversion would then have to be a parameter, which hides it more than the plain if/else does.

One thing still needs a look. getDirWithFace takes a short, and the current calls cast literals with (short). Java method calls do not narrow an int constant on their own, so the DIR_ constants must be declared as byte or short for these calls to compile without a cast. I'll check their declared type in XObject. A test should fire bullets with positive and negative vx at a hero, an enemy, a destructible and the dinosaur, and confirm that each for_dir matches what the old numeric calls produced, including the reversed hero case.